The live-player channel menu listener no longer lines up with the classes it drives. Its collaborators have been reorganised: the EPG controller, the language lookup helper, the dialog helpers, the VOD aspect-ratio helper and the playback controller's start position. As a result the listener refers to members and helpers that no longer exist in the same form, and the live player cannot build. The menu buttons should behave as before: like/favourite tip, EPG popup opening on today, audio and subtitle pickers with readable language labels, and the aspect-ratio chooser. They need to be wired to the current APIs.

This listener is the single `onClick` behind the live player's menu buttons. It switches on the action index that `LivePlaybackController` passes in. The like case shows a short success tip after queuing a `LiveActionTask`. The EPG case resets `EpgController`'s state, inflates `PopupEpgBinding`, builds a translucent dialog and starts the load. The audio and subtitle cases turn `ITrackInfo` languages into labels. The ratio case lists the options from `VodPlayerController`. Every one of these reaches into another class by member name, and those classes have been reshaped. The listener now points at a removed `CategoryRequestTask.getLanguageName`, at EPG fields such as `channel`, `callback`, `position`, `date` and `dialog`, at `AppDialogs.showTimedTip`, at `getAspectRatioOptions`, and at `ctrl.startPosition`.

I am keeping the listener's structure and switching it to the current names rather than rewriting it. The EPG setup changes most. Its controller state is now `currentChannel`, `dataSource`, `categoryId`, `selectedDate`, `selectedDateIndex`, `placeholderRow` and `infoDialog`, and the load entry point is `setupDateTabs(position, callback, requestId)`. I could move the whole reset into the EPG controller, which is the tidier home. But the listener already owns the dialog construction and the animation timing, and that ordering matters. `requestWindowFeature(1)` has to come before `setContentView`, and the animation has to start after the window is sized. So I am leaving the sequence where it is and only retargeting the fields.

Two edge cases in the EPG reset still need care. The request id is still incremented before `EpgManager.release()`, so a result still in flight from an earlier popup carries an older id and can be told apart. The old code also nulled `programList`, `dateList` and `selectedProgram`. The new controller has no such fields here; the only matching reset is `placeholderRow = null` beside `selectedDateIndex = -1`. I still need to look at whether `setupDateTabs` clears the program and date data itself. If it does not, a second popup could briefly show the previous channel's list. `categoryId` is fed from `ctrl._startPosition`. The underscore name is unclear, but it is the field the playback controller now exposes for the same value.

For languages, both pickers go through `LanguageManager.getInstance().getLanguageCode(...)`. The audio path depends on an empty string to fall back to "Audio N", numbered from the 1-based position. Subtitles get no fallback and can show an empty row, as they do today. The method name suggests a code rather than a display name. I need to confirm it returns a human-readable label and an empty string for unknown languages, or the fallback check silently stops working. The like tip moves to `AppDialogs.showTipDialog`. I should check it still closes on its own the way the timed tip did, since nothing else here dismisses it.

The other files are already moving the same way, which is why this cannot be done alone. `LivePlaybackController` now registers this class as the click listener for indices 0 to 7 and uses `LanguageManager`. `LiveRecordManager`, which the like case relies on, has had its own helper calls updated. The import of `CategoryRequestTask` goes away and is replaced by `LanguageManager`. Any remaining callers of the old EPG fields elsewhere also need updating.

A test should pin down a few things. Opening the EPG twice raises `requestId` each time and resets `selectedDate` to today's "yyyy-MM-dd" with `selectedDateIndex` at -1. An audio track with an unrecognised language is labelled "Audio N" with the right 1-based number. A subtitle track with an unrecognised language still gets an entry. The ratio dialog lists exactly the entries returned by `buildAspectRatioOptions`.